In TaskCoroutine, both create and invoke copy the kind field into a local byte named i just to switch on it. The name tells a reader nothing. They should dispatch on the kind directly, so the switch reads as what it is, with behaviour unchanged.

Right now create and invoke each begin by reading this.kind into a local called i and then switching on i. Nothing else in either method reads i. In create the local subject is still needed for the casts in each case, and in invoke the locals unit and continuation are used by the branches. So i is the only local that adds nothing. Switching on this.kind directly makes it obvious that the dispatch is by coroutine kind. It also gets rid of a meaningless name.

I could rename i to kind instead, but that would only echo the field. Inlining is simpler. Since kind is a byte field read once at the top of the switch, behaviour is the same as long as nothing writes kind during the call. Whether the field is final still needs a look, but nothing in these methods assigns it. No other code needs to change. Existing tests for each kind's create and invoke paths should keep passing as they are.